The shop-development item view no longer builds against the current router and JSON libraries. Its calls for serializing the H5 params and for building the wsc shop-evaluate URI don't match the APIs now available. Restore compilation while keeping the same navigation target and query parameters.

In ShopDevelopItemView, one branch launches an H5 page and passes EXTRA_DATA serialized through JSON.d(params). The other branch builds a ZanRouterUri with scheme("wsc"), two appendPath calls for "shop" and "evaluate", and appendQuery for h5Url, bizid, status, title and checkMethod. The router builder now exposes withScheme, authority, path and appendQueryParam. The JSON helper's serializer is toJSONString. The old names no longer resolve, so the file fails to build. The sibling CDeliveryShopDevelopView and PrintOrderListFragment are moving to the same builder names.

I keep the rest of the chain unchanged: same scheme, same five keys and values, same ZanURLRouter call with ACTION_VIEW. "shop" becomes the authority and "evaluate" the path, which probably gives the same wsc://shop/evaluate shape as before. That is worth confirming. A test should check that the built URI has scheme wsc, host shop, path evaluate and all five query parameters, and that EXTRA_DATA still holds the params as a JSON string. The sibling view also renames withUri to routerUri, so this file's ZanURLRouter call still needs a look.